The item-click handler in the PPF materials list is hard to follow. The clicked row is just called `obj`. A variable called `m` means the brand product row in one branch and the brand row in the next. The nested picker's builder is called `mBuilder1`. The brand and brand-product branches swap parent and child roles, and these names hide which row is which, so the code is easy to misread when changing it. I want the handler to read clearly, with names that say what each row and builder is. Behaviour must stay exactly as it is.

`onItemClick(PpfMaterial obj, int position)` picks a picker based on the clicked row's name. Thickness and percentage rows open a horizontal picker. The brand and brand-product rows go through `pickBrandInfo`. Every other row gets a `PickerDialogFragment`, and that dialog can open a second picker for an option's sub-values. The logic is fine, but the names make it hard to check. `obj` tells nothing. In the brand branch, `m` is the row found by `PpfMaterial.getBrandProductPosition`. In the brand-product branch, `m` is the row found by `getBrandPosition`. So the same short name means opposite things a few lines apart, and those are exactly the branches where the comments have to explain that the parent and child roles are reversed.

The fix is renaming only. The clicked row becomes `material`. In the brand branch, the looked-up row becomes `brandProductRow`. In the brand-product branch, it becomes `brandRow`. With these names, the last argument to `pickBrandInfo` in the brand-product case reads as the brand row, which matches the comment about roles. The inner builder becomes `subPickerBuilder`. It cannot simply be called `mBuilder`: it is declared inside a lambda that is part of the chain initialising the outer `mBuilder`, and that outer local is already in scope there, so reusing the name would not compile. I keep `mBuilder` in the outer branches and `mPickData` as they are. Changing them adds churn and makes the code no clearer.

I considered going further and pulling the repeated non-empty-value check into a helper, or caching the result of `getDataList()` and the position lookups in locals. The code clearly invites both. I am not doing either here. Every one of those expressions stays textually the same apart from the renamed variables, so reviewing this is just checking that the names changed consistently. That includes the brand branch's `brandProductTmp`, which is built from the brand product row's value and `material.getValue()`, exactly as it is built today from `m` and `obj`. Whether that pairing is right is a separate question and not for a rename to settle.

A few points need care. Renaming the parameter of an `@Override` method does not affect the interface contract, so callers and the adapter are unaffected. `obj` is captured by the sub-picker lambda, through `getItems()` and `getValue()`. Every one of those captures has to be renamed, or the code will not compile. A captured variable must be effectively final, and renaming does not change that. I still need to check that no field called `material` exists in this fragment or its base class, because the new parameter would shadow it without any warning. The `position` parameter and `mPpfPresenter.inputValueMaterial(position, ...)` calls stay unchanged.

No other code changes. Every use in this method is local, and nothing outside refers to these names.

A test should pin down that behaviour is the same in each branch. A thickness or percentage row should open the horizontal picker at the expected position; for percentage, a value that is not found falls back to index 7. A brand click should pass its own position as the parent and the brand-product position as the child. A brand-product click should pass the brand position as the parent, its own position as the child, and the brand row as the last argument. Only the Finish row should allow a custom item, and the sub-picker should preselect a value only when that index exists in `getItems()` and its value is not empty.